The video player screen wires its buttons and fields to click and focus handlers that are specific to that screen and named after the widget they sit on, not after what they do. The same actions also exist on the main screen. Now that those handlers are being unified across the app, the player screen needs to use the shared ones. The player must behave exactly as before: play, open downloads, close the finished dialog, rename and cancel, start a download, and close playback.

In onCreate the player builds a finished-download dialog and attaches its handlers, then builds a rename dialog and attaches its handlers. These are PlayerPlayVideoClickListener, PlayerOpenDownloadsClickListener and PlayerCloseDownloadClickListener on the finished dialog. The rename dialog gets RenameFocusListener, RenameOkClickListener and RenameCancelClickListener. CloseActivityClickListener and DownloadVideoClickListener go on the close and download buttons. The handler set is being reorganised around what each one does. For example, PlayVideoClickListener now serves the Play button of both finished dialogs, and StartDownloadClickListener reads activity.fileNameField and runs the download task. So the player-specific classes no longer match, and this wiring has to point at the shared names.

The mapping is one to one. The play, open-downloads and close buttons go to PlayVideoClickListener, OpenDownloadsFromPlayerListener and HidePlayerControlsListener. The name field gets UrlFieldFocusListener. OK and Cancel go to StartDownloadClickListener and HidePlayerUrlBarListener. The close and download buttons go to StopPlaybackClickListener and ShowUrlBarClickListener. Each still takes this, so the fields it reads, such as fileNameField, renameDialog and videoView, must stay reachable from those classes. I leave the rest of onCreate as it is: dialog setup, setCancelable(false), the playerPaused reset and the video path. Some new names mention a URL bar and are unclear next to a rename dialog. I still need to check that each class body really does what the old one did, not only that its name fits.

A test should open the player from a tapped link and check that the video path is loaded. It should then press the download button and expect the rename field to hold the decoded base name. It should press Cancel and expect the dialog to close. Then it should press download again, confirm, and check the request the DownloadManager receives.